Several screens reach the same helpers through different, inconsistent wrappers. The app context and toast helpers are imported from app.utils, app.util, app.core, or a Toasts class. One confirmation dialog opens through an opaque call, e.q(...) with a trailing 6. The sheet action dispatcher should use the shared utilities like the rest of the codebase, so that behaviour is uniform and the code is readable and maintainable.

In SheetActionDispatcher, branch 6 builds a content object and shows it with `e.q(context, content, null, DispatchingLambda(handler, file, 10), 6)`. Here `e` is imported from com.bumptech.glide, and the purpose of that call and its trailing argument is unclear. Branch 7 shows the uploading toast through ToastHelper from app.utils. AppContext also comes from app.utils. Other files are moving to util.AppContext and blankj's ToastUtils.showShort, and the event bus is moving to LiveEventBus. I'll do the same here so the duplicate wrappers can eventually go away.

For the dialog, I'd rather call a named entry point, ConfirmDialogs.show, with the context, content, null and the DispatchingLambda. That beats keeping a cryptic static with a magic int. I still need to check that show() keeps the defaults the trailing 6 selected, so the dialog looks and dismisses the same way. Switching from ToastHelper.show to ToastUtils.showShort assumes a short duration and the same threading behaviour, which I should confirm. In branch 7, the flag path must still only toast, leave the selection unchanged, and still flip the dialog flag. A test should pin down that flag behaviour and check that confirming the dialog still triggers DispatchingLambda case 10 with the file. The unused glide `e` import goes away.